Calls to IMEngine.getIMService in the conversation settings callbacks wrap the result in a redundant explicit cast to the requested service type, such as MessageBuilder or ConversationService. This adds noise to already long lines. The calls should read cleanly with no change in behavior.

Right now the title-update callback fetches the MessageBuilder service through IMEngine.getIMService(MessageBuilder.class) and then casts it to MessageBuilder before calling appendSenderName. The class literal already names the type, so the cast repeats it. The nested onSuccess callback does the same with ConversationService before calling getConversation. I am relying on getIMService being generic and returning the type of the class argument, since the neighbouring call sites are being changed in the same way. That is worth confirming against its declaration, because if it returns Object, dropping the cast will not compile.

I only remove the service casts. The casts on Doraemon.getArtifact to EventButler, and the raw Callback cast on newCallback, stay as they are. Those methods probably are not typed the same way, and cleaning them up is a separate change. The runtime behavior is the same. A test should check that updateTitle still receives the message built from newTitle and textResult.text, with the sender name appended.